After the login screen closes, the authorization code result has to be read back by the login manager, but it is not reliably available once LoginActivity has finished. The result should persist so the code-to-token flow completes dependably, and the login helpers should be organized more clearly.

Today LoginManager builds its own TokenExchange instance with TokenExchange() and launches login through LoginActivity.createLoginIntent. The redirect receiver likewise calls LoginActivity.createResponseIntent. The code result needs to outlive LoginActivity, so I am moving it into a small internal CodeResultStore. That store writes the CodeResult as Gson JSON to private shared preferences and reads it back. A missing entry or a failed parse yields null.

With the activity's static helpers being reorganized, I am grouping the intent builders under LoginActivity.LoginIntents. TokenExchange becomes a stateless singleton, so the default tokenExchanger is just TokenExchange. Every caller of the old helpers needs updating; the redirect receiver is one, and others probably need a look. Keeping tokenExchanger as an internal var with the TokenExchange type keeps the seam for tests. Whether existing mocks of TokenExchange still work against an object still needs checking.

Tests should pin down that the login intent is built with the same configuration and state. They should also cover that the redirect URI is still forwarded, and that a saved CodeResult round-trips. Loading should return null both when nothing is stored and when the stored data is corrupt.